The UserStorageCacheProvider binding factory is still built on the unclear qb.c_2, qb.f_2 and qb.e_2 types. The related binding providers are being moved to Dagger's standard Factory, Provider and Preconditions types. This one should use them too, so the DI layer is consistent and readable.

Right now UserStorageCacheProvider implements qb.c_2, holds a qb.f_2 that supplies a UserStorage, and its static provide wraps AppBindingsModule.INSTANCE.bindUserStorageProfileLink in qb.e_2.f before casting to form.UserStorage2. The qb names are unclear. Judging by their roles, they are probably a factory interface, a provider interface and a not-null check on a provides result. The sibling providers (UserStorageAdProvider, UserStorageProvider, BBUtilsProvider and others) are getting the same treatment. I'm swapping in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, leaving the surrounding logic and casts alone.

I'm keeping the raw, unparameterized types in this file to match the other raw siblings rather than adding generics. The only changes are to types and the null-check call. The null check now runs through checkNotNullFromProvides, and the cast in get() still fails if the factory hands back something other than a UserStorage. I still need to look at the get() body and the callers of create, and check that no other qb references remain. A test should confirm that provide returns the bound UserStorage2 and throws when the module returns null.